The data-binding implementation classes in module_mine depend on unclear helper classes. They set text through d1.b_2, and they take variable ids from binding.BR or binding.BindingVariables. The module should use the standard androidx data-binding adapters and the project's real BR class, so the bindings resolve, compile and read clearly.

PurchaseRecordDetailBindingImpl writes its three text views, tvCounterCode, tvOrderCode and tvOrderTime, through d1.b_2.b whenever bit 0x1 (data) or bit 0x2 (full rebind) is dirty. It also imports BR from a package called binding. It is unclear what either of these is, and nothing else in the project should need to rely on them. The plain replacement is androidx.databinding.adapters.TextViewBindingAdapter.setText, which is probably the call b_2.b stands for. Variable ids come from com.aliyun.auibarrage.BR, which the sibling bindings are also being switched to.

The dirty-flag mask and the fact that the three views are written together do not change. Only the call target and the imports change. The same edit has to go through OrderLogisticsBindingImpl, OrderPayResultBindingImpl and MineBindingImpl. In OrderPayResultBindingImpl, the d1.a_2 image setter and the c.a_2 drawable lookup also move to ImageViewBindingAdapter and AppCompatResources. A test should bind data, including null data, and check that each text view shows the expected strings.